The view binding class for the framework's new-user update-service dialog is not a standard AndroidX view binding. It implements a project-local root-view interface from a `binding` package and looks up its child views through a helper in an `analytics` package. Other generated bindings in the app already conform to the AndroidX `ViewBinding` contract, or are moving to it. This binding should do the same. That lets any code expecting an AndroidX `ViewBinding` accept it, and it stops a UI binding from depending on an analytics helper. The dialog's behaviour, including the error for a missing view, must stay the same.

Today `LibFrameworkDialogNewUserUpdateServiceBinding` implements `binding.RootViewProvider`. Its static bind path resolves five children under the root `LinearLayout` by calling `CommonHelpers.findChildViewById(id, rootView)` from `analytics`. The five children are the protocol button layout, the cancel and sure `TextView`s, `rl_x`, and `tv_protocol_desc`. The lookups run inside a labelled `missingId` block. Each one assigns `id` first, and the first null breaks out, so only the first missing view is reported. The class comment says all five fields are non-null once an instance exists, because bind throws before construction.

The real problem is the dependencies. A layout binding should not pull in an analytics utility, and a custom root-provider interface keeps this class out of anything typed against `androidx.viewbinding.ViewBinding`. Sibling bindings show the same pattern. One implements `binding.ViewBinding`, another `binding.LayoutBinding`, and one already implements the AndroidX interface but still uses `CommonHelpers`. So this is one step in moving every binding onto the AndroidX types.

I'll switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper: root first, then id. Swapping the names without also swapping the arguments would not compile for an int-and-View pair, but I'll still check every call. I'm keeping the labelled-break structure and the lookup order exactly as they are, so the reported missing id stays the same. I'm not rewriting the lookups as plain `findViewById`, because the AndroidX helper is what generated bindings use and keeps this class consistent with its siblings.

To satisfy `ViewBinding`, `getRoot()` must return a non-null `View`. The existing method probably already does this with a narrower `LinearLayout` return type, which is still a valid override, but I'll confirm it. Two things still need a look. First, whether `RootViewProvider` declared anything else that callers rely on. Second, whether any caller still refers to this class as a `RootViewProvider`. Once no binding uses the `binding` interfaces or `CommonHelpers.findChildViewById`, those can be retired.

A test should inflate the layout and bind it, then check that all five fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also bind a root missing one of the ids and assert that the exception names the first missing id in lookup order.